The timer layout's binding class, ViewTimerBinding, depends on two unclearly named helpers: it implements `p1.a_2` and looks up child views through `com.bumptech.glide.d_2.h`. Both are hard to read and tie a layout binding to an unrelated image library. The binding should use the standard AndroidX view-binding contract and lookup, like the other layout bindings in the app.

Today ViewTimerBinding implements `a_2` from `p1`. In `bind` it finds the close button, the swap view and the timer action label with `d_2.h(rootView, id)`. If any of the three is missing, it breaks out of the `missingId` block. The names say nothing, and pulling a lookup helper out of a Glide package is odd coupling. The other bindings being moved in the same effort, such as ViewgenMigrationFromOldBinding, SettingsConnectionBinding and GraphViewBottomNavBinding, all land on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I want this class to match them rather than wrapping the old helpers. That gives every binding one readable contract.

The change here is mechanical. I swap the imports, change the `implements` clause, and replace the three `d_2.h` calls while keeping the casts. The `missingId` labelled block and the order of the checks stay exactly as they are, so a missing view still records the failing id. It is probably still worth checking that `findChildViewById` returns null for an absent id, the way the old helper did. I should also check that `getRoot` still satisfies the interface and that the viewbinding dependency is declared in the module. A test should inflate the timer layout, bind it, and confirm all three fields are non-null. It should also confirm that a layout missing `timerAction` still fails with that id.